Paimon's attack effects for the "Entropy" casts never make it onto the screen over the world. The effect system needs the frame's view before the level has been drawn, and nothing gives it that today. We want those casts drawn over the world each frame, under the HUD frame, so players actually see the attacks coming. It should be checked on a real GL context by screenshot, with `/paimonvfx status` reporting casts and surfaces and no error.

Right now the client's `world` handler for `RenderLevelStageEvent` calls `ensureWorld()`, which drops effects from a previous level, and then passes the same event to `PaimonArenaClient.render` and `PaimonVfxClient.render` for every stage. It does nothing at any particular stage, and the new entropy driver never gets a hook. The driver needs the frame's pose before it can draw after the level, so something has to hand it `event.getPoseStack()` once per frame, early. I'll do that at `Stage.AFTER_SKY`: the sky is finished and the level geometry has not been drawn yet. It fits into the existing handler as one guarded call placed before the arena and VFX renders. That keeps the `ensureWorld()` check first, so a stale level never reaches the driver. I'm not adding a separate subscriber, because keeping it in this handler preserves the order. I'll also update the Javadoc to say the sky stage hands the view to the entropy driver.

The guard matters because this event fires once for each stage. Calling the driver without the stage check would overwrite the view several times in one frame. Elsewhere the driver has to draw afterward, and the status command has to report casts, surfaces, worldFrames and realm. I still need to check how the driver draws and confirm that it runs before the HUD. The GL test should summon the boss and face the player toward it. It should then assert that the status line shows the expected cast count and `error=none`, and that the crimson pixel count rises in a screenshot compared with one taken before the cast.